The small-change withdraw screen no longer builds against its layout. The activity extends the view-model base class without type arguments, so its binding is untyped. It also refers to the amount field, submit button, "withdraw all" link, balance label and tax label by names the layout's binding does not provide.

I need the screen to compile and behave exactly as before:
- The amount field keeps its money input filter.
- The submit button is enabled only when the field has text.
- "Withdraw all" fills in the available balance.
- The balance label and the 20% tax preview still update.

Right now the activity extends BaseViewModelActivity as a raw type. Every view access goes through bindingView.getBinding() using the names etAmount, btnWithdraw, tvWithdrawAll, tvAvailableAmount and tvTax. The behaviour behind those names is simple:
- initView puts a MoneyValueFilter and a TextChange watcher on the amount field.
- onWithdrawClick parses the text and rejects anything below 10 with a toast.
- The max-amount click copies getWithdrawAmount() into the field when it is non-zero.
- The load observer writes "可提现金额:" plus the balance into the balance label.
- TextChange toggles the submit button and either refreshes the tax preview or resets it to "0.0元".

There are two causes. First, because the base class is used raw, getBinding() does not give back this screen's generated binding type, so field access on it cannot type-check. Second, even with the right type, the names are wrong. As I read the layout, its generated binding exposes these views as etMoney, tvSubmit, tvSetEdit, tvBalance and tax. So the fix has two halves: give the base class its type arguments, and point each access at the binding's real field.

For the type arguments, I follow the shape the sibling activities in this module are moving to: Object first, then the binding, then the view model. Here that means ActivitySmallChangeWithdrawBinding and SmallChangeWithdrawActivityViewModel. ProvingPhoneActivity is being reordered to the same three-argument form, so this order is what the base class expects.

I considered and rejected two alternatives:
- Casting getBinding() at each call site would scatter unchecked casts through the file.
- Renaming the layout ids to match the old Java names would touch the XML and anything else that refers to those ids.

What the leading Object parameter stands for is unclear to me; I just match the siblings.

The behaviour has to stay the same, so the edge cases carry over unchanged:
- A lone "." still fails Double.parseDouble inside the try, so no dialog appears and only the click is tracked.
- Exactly 10 still passes, since the check is amount < 10.
- A zero balance leaves the field untouched.
- Setting the text from the max-amount click still fires TextChange, which enables tvSubmit and refreshes the preview.
- An empty field disables tvSubmit and writes "0.0元" into tax.
- updateTaxPreview keeps its catch, so bad input never crashes the watcher.

I only swap names; no condition or string changes.

Beyond this file, SmallChangeCodeVerificationActivity and SmallChangeBindCardActivity have the same raw-base-class and stale-name problem, and they change alongside it. With the view model now a type argument, anything in this file that casts the view model is probably redundant. That still needs a look, but removing such casts is optional. I also need to confirm that no other class in the module references the old binding field names for this layout.

A test should pin down the following:
- The module compiles.
- Typing an amount enables tvSubmit, and tax shows the 20% figure formatted by MoneyUtils with "元" appended.
- Clearing the field disables tvSubmit and shows "0.0元".
- Submitting 9.99 shows the "提现金额要大于10" toast, while 10 proceeds.
- Tapping tvSetEdit fills etMoney with the loaded balance only when it is non-zero.
- tvBalance reads "可提现金额:" followed by the balance after a successful load.